The directions classes for the device list and settings screens do not compile against the navigation library this app uses, so the project does not build and cannot launch. Navigating from the device list to settings must work, and its action id and arguments must stay the same.

Right now ActionDeviceListFragmentToSettingFragment overrides actionId and arguments as Kotlin properties. That only works if NavDirections declares them as properties. The library version the project resolves probably exposes them as Java-style getActionId() and getArguments() methods, so the property overrides match nothing and compilation fails. The fix is to override them as functions with the same bodies. I am not raising the library version to suit the property form, because that would ripple through the rest of the navigation setup. The doc comment and the CAST_NEVER_SUCCEEDS suppression move onto getArguments() so they still cover the casts.

The bundle logic does not change: Parcelable is tried before Serializable, and if DeviceEntry is neither, the deviceArg key is left out. SettingFragmentDirections needs the same conversion. Its throwing behaviour is a separate matter and stays as it is. A launcher activity that hosts the NavHostFragment is also needed so the graph actually runs. A test should check that getActionId() returns the resource id and that getArguments() puts a supplied DeviceEntry under deviceArg.